Several view-model load routines each repeat the same end-of-load check: is the stored job this coroutine's own, or is no other load running? Only then do they release the debounce and clear the job. The copies can drift apart. I want one shared, documented definition of that rule, used by every loader.

Today each loader's finally block tests whether the stored job is identical to coroutineContext[Job], or whether it is not active. That covers two cases. In one, a load started on another dispatcher can finish before its job is stored. In the other, a cancelled load is no longer active. The same expression, with its own Job and coroutineContext imports, appears in performSearch, photosLoadCoroutine, fetchPhotos, searchFetch and both Obletra coroutine classes. Some copies are commented and some are not, so the reason for the second half of the condition is easy to lose.

I'll move the check into a suspend extension on a nullable Job in a shared utils package. It has to be suspend because it reads coroutineContext, and it has to be nullable because a null job counts as idle. Each call site keeps its own debounce(false) and job reset. Behaviour should be unchanged. A test should pin down that the check is true for the caller's own job, for null, and for a finished or cancelled job, and false for another job that is still active.